The embedded Avro schema for EntityStatusType still declares the old com.cloudera.cmon.firehose.event namespace, while the codebase now uses com.wellerix. The schema's full name should match the new namespace so that schema resolution and serialization stay consistent with the other renamed types.

EntityStatusType parses its SCHEMA$ from a JSON literal that names the enum under com.cloudera.cmon.firehose.event. Sibling generated types such as AvroEntityStatusType, ComponentInfoSource, AggregationType and IOResource are moving their namespaces from com.cloudera to com.wellerix. If this enum keeps the old namespace, its schema full name no longer lines up with theirs. Avro matches named types by full name, so a writer and a reader holding different namespaces for the same enum would probably fail to resolve against each other.

The fix is to change only the namespace string inside the schema literal. The enum name, the symbols OK, WARNING, FAILURE, UNKNOWN and their order stay as they are, because the comment notes that Avro encodes the symbol position. I still need to check whether the Java package declaration for this file matches the new namespace, and whether any stored data or peers expect the old name. A test should assert that getClassSchema().getFullName() returns com.wellerix.cmon.firehose.event.EntityStatusType and that the symbol list is unchanged.